The Robolectric screen tests each start the stub backend in a setUp method and stop it in a tearDown method, repeating the same boilerplate in every test class. Swapping in a backend with a tweaked seed, or taking the server away mid-test, needs hand-rolled code that only one fragments helper can reach. A test that wants "the server is unreachable" currently fakes the network being offline instead of really losing the server. Tests should declare the backend once, get it started and stopped around every test, and be able to stop it or restart it with a changed seed from any test package.

Right now the test host in package com.solnevex.mainapp offers a static backend() and backend(Path seed). Each of these resets androidx's static view-model factory and then starts a BackendServer on the port from BuildConfig.BASE_URL. HomeTest and MenuTest keep a BackendServer field that setUp fills and an @After tearDown stops. Seed tweaking lives in MainScreens.backendWithSeed. That method reads seed.json from the classpath, or falls back to stubs/seed.json, and asserts that the `from` text is present. It writes the replaced text to a temp file marked deleteOnExit and hands that file to AppHost.backend. Because MainScreens is package-private in ui.fragments, nothing outside that package can use it.

My plan is to move backendWithSeed into AppHost unchanged, apart from making it public and calling backend directly. I also add a nested JUnit ExternalResource called AppHost.Backend. Its before() starts the server and its after() stops it. A rule is better than a shared base class: the tests already extend nothing, and a field annotated with @Rule reads plainly next to the existing MainScreens.freshProcess() in @Before. The rule exposes server(), stop() and start(from, to). For start, a null `from` means the stock seed, and anything else goes through backendWithSeed. With this, the Home failure test can simply call backend.stop() before launching. That is a truer "unreachable server" than nulling ConnectivityManager's active network info, which the test currently does.

There are edge cases. stop() must be idempotent, because a test may stop the server and then after() runs anyway, so I null the field after stopping and guard against null. start() stops any running server first, so a restart never leaves two servers competing for the same port. Since backend() resets the view-model factory every time, a restart mid-test also clears that static. That is probably harmless, but the retry tests are worth watching for it. I also tidy the parameter type to an imported Path.

Outside this file, HomeTest and MenuTest change to use the rule. The unused fields, tearDown methods and imports go away, and MainScreens loses backendWithSeed and its IO imports. Any other callers of MainScreens.backendWithSeed still need a look, and they should switch to AppHost. Tests should confirm that the rule really stops the server after each test, so that the next test can bind the port. They should also check that stop followed by launch shows the NetworkErrorDialog, and that a restart with a replaced seed serves the changed data.